Adapters load artist and album thumbnails in two different ways: some call a standalone loading function, others call a loader on the image view with named arguments. We want every adapter to load images through one consistent call, so the shared loader can change without breaking callers.

In `SingerCategoryAdapter`, both bind paths call `binding.imageViewArtist.load` with named arguments `path` and `defImg`. One passes `singer.picPath`. The other passes `null` to reset a recycled holder. Both use `R.drawable.artist_noimg` as the fallback. Naming the arguments ties this adapter to the loader's exact parameter names. Other adapters, like `RecommendedArtistAdapter` and `FollowedArtistAdapter`, are moving from the free `load(view, picture, default)` call to the view-receiver form. The loader is probably being unified, and its parameter names may not stay `path` and `defImg`. I could rename the named arguments to match, but that just ties the code to names again.

Passing the arguments by position, path first and default drawable second, matches the order the other adapters now use. The reset branch still passes `null` with `artist_noimg`, so a reused holder still shows the placeholder. `DownloadSongAdapter` needs the same treatment, and any remaining free-function callers still need a look. A test should check two things. A bound singer shows its picture or `artist_noimg`. Rebinding a holder to an empty slot falls back to `artist_noimg`.